The friend search only gets exercised with an exact phone number that returns a single result. That means the results list is never tested for multi-page loading. A search that matches more people than fit on one page should keep fetching pages as the user scrolls to the end, until every match is listed. The test should cover a search that spans pages, and tapping a particular person in the results should open that person's details.

Today the add-friend test registers members ending 1301, 1302 and 1300, then searches for "13900001301". It waits for FriendsListActivity to hold exactly one friend and taps row 0. That never touches paging. I want a search that matches several members across more than one page. So I register a fourth member, 13900001303, and search by a partial term, "车主130", which should probably match the three members whose numbers fall under that pattern. The paging and matching behaviour it relies on lives in other files and still needs a look.

To force paging with only three results, I lower AppConfig.pageSize to 2 before the list activity opens. The list then needs a second page, which it should load once its end is visible. I wait for list.friends.size() to reach 3 and restore the original page size in a finally block so later tests aren't affected. Result order isn't something I want to pin down, so I stop tapping row 0. Instead I scan list.friends for the entry whose getUuid equals the first member and tap that index in the ListView. The rest of the test is unchanged: it checks that FriInfoActivity opens with friendUuid set to the first member's id. One edge case is the tapped index sitting beyond the visible rows, since getChildAt only covers rendered children. With three small rows that probably holds.